The AppticsModule base class now declares the app, activity and fragment lifecycle hooks as abstract properties, not getter functions. AppticsCrashTracker still overrides the old functions, so the crash module no longer compiles. It needs to follow the new contract and behave as before.

AppticsCrashTracker overrides getModuleActivityLifeCycle(), which returns AppticsCrashGraph.getActivityLifeCycle(). It also overrides getModuleFragmentLifeCycle() and getModuleAppLifeCycle(), both of which return null. AppticsModule now declares moduleAppLifeCycle, moduleActivityLifeCycle and moduleFragmentLifeCycle as abstract nullable vals. The function overrides no longer match anything, and the three abstract members go unimplemented. I will turn each one into a val override with a custom getter. I use a getter rather than a stored value so the activity lifecycle is still fetched from AppticsCrashGraph each time it is read. The two null members get the type Nothing?, the same way AppticsFeedbackModuleImpl does it, which still satisfies the listener-typed members.

Whatever core code used to call the old getter functions probably has to switch to the property names too. That still needs a look, along with any other module subclasses. A test should check that moduleActivityLifeCycle returns the same instance as AppticsCrashGraph.getActivityLifeCycle(), and that the app and fragment lifecycles are null.